Two problems show up on the counter-mode start screen. First, choosing USB as the print mode does not stick: the value ends up as Apex, so the wrong printer path is used. Second, the check for whether there are documents still pending sync prepares several SQLite statements in a row and never releases any of them. On repeated runs this leaves database resources open and can trigger leak warnings or exhaust handles. The USB setting should stay USB, and the pending-documents check should leave no open statements behind, whatever its result.

At the top of the activity there is a switch on MainScreen.modoimpresion. It normalises the value by assigning it back to the matching member of MainScreen.modoimpresiondef. The Usb case does its assignment and then has no break, so control falls through into the Apex case. That case overwrites the mode with Apex and only then breaks. Anyone who picks USB therefore gets Apex. The Apex case already ends in a break, so the fix is just to add one after the Usb assignment. I thought about restructuring the switch, but the assignments look like they are meant to keep the current value, so the smallest correct fix is the missing break. Any later cases should keep their own breaks, which I still need to check.

The second problem is in the method that decides whether unsynced documents exist. It builds a series of NOT EXISTS count queries against documentossincronizados, for the movement, invoice, charge and visit tables. Each one goes through getDB.getInstance().getAndroidApp().compileStatement, and simpleQueryForLong reads the count. The same instruccion variable is reused every time, and none of the statements is ever closed. Each early return on resultado > 0 leaves the current statement open, and each reassignment drops the previous one without releasing it. SQLiteStatement holds native resources until it is closed or collected, and StrictMode reports these as leaked closables.

The fix is to close the statement right after simpleQueryForLong, before the resultado check. That way both the early-return path and the fall-through path release it. A try/finally around each block would also cover an exception thrown by simpleQueryForLong. Doing that six times, though, makes a long method heavier. Closing right after reading keeps the existing shape, and the value is already stored in a local by then. The exception path does stay open; a small helper that wraps compile, query and close would be the cleaner follow-up. There may be an earlier compileStatement in the method that is outside the blocks I am changing, and it should be checked in the same way.

For tests, I want to pin down that a Usb mode going into the switch comes out as Usb and an Apex mode stays Apex. For the pending check, it should return true when any one table has an unsynced row and false when all counts are zero. With StrictMode leak detection on, repeated calls should report no unclosed SQLiteStatement.